Opening an offer crashes the app when the offer has no button text. Building the offer link should treat a missing button label as "not an install offer", so the package name is sent as "non" and the link still opens.

Right now, building the offer URL calls offer.getButtonText().equals(getString(R.string.install)). Whenever getButtonText() returns null, probably because the server omits the label for some offers, that call throws a NullPointerException. The enclosing try block might catch it, but either way offerUrl is never assigned and the offer fails to open. The fix I want is to flip the comparison so the constant side is the receiver: getString(R.string.install).equals(offer.getButtonText()). A null label then just compares false, and packageName becomes "non", which is the same result as any label other than "install". I prefer this to an explicit null check because it is shorter and keeps the ternary as it is.

The offerStatus line above has the same pattern with offer.getStatus().equals("Y"). It is worth checking whether status can also be null. A test should build an offer whose button text is null and confirm that packageName is "non" and the URL is still built. A second case should use the install label and confirm that packageName is the app package.